In the contract details code, the holder class stores the contract's security type in a field and accessors named "availabilityLogic". The name misleads: the value is just the SecType read from the record, and callers use it for sec-type checks such as INDEX/BAG comparisons, layout lookups, recent-visit recording and the title text. Rename the field and accessors everywhere so they plainly say they hold the contract's sec type. Behaviour must stay exactly the same. This is a readability fix that makes the code easier to follow and maintain.

Today ContractDetailsData has a public SecType field called availabilityLogic. The constructor fills it from SecType.fromCode(record.secType()), and it is exposed through getAvailabilityLogic and setAvailabilityLogic. In this fragment, the field is passed into TopPanelHolder's constructor and into updateDescription, handed to RecentVisitedHelper.recordVisit, and compared against the record's current sec type. When that comparison differs, the setter is called and a recent visit is recorded. Every one of these uses treats the value as the contract's sec type. None of them treats it as some separate "availability" strategy. Calls like isAvailableFor and isBagType are methods on SecType itself, so the old name only makes readers go looking for logic that does not exist.

The plan is a pure rename to secType, getSecType and setSecType, kept consistent across ContractDetailsData and every caller. Callers include this fragment, ContractDetailsActivity2 and ContractDetails4MktDataFragment, and probably others that I still need to find with a project-wide search. I am not adding a deprecated alias for the old accessor. The field and accessors are public, though, so any code outside this set would break at compile time; the build will flag it, and that is what I want rather than two names living side by side. One local variable in the market data fragment is also called availabilityLogic, and I will rename it to secType so the code reads consistently.

No edge cases change. The null handling, the equals-based change check in this fragment and the order of setSecType before updateRecentItems all stay as they are. Since behaviour is identical, a clean compile is the main check. Any existing tests that call the old accessors need updating. A small test could pin down two things: getSecType returns what the constructor derived from the record, and changing the record's sec type triggers exactly one recorded visit.